In the building chooser, searching narrows the list for good. Once a search has run, clearing the query or searching again only looks among the earlier results, not the whole city. Reopening the city adds its buildings to whatever was already there. Every search should look across the selected city's full set of buildings, and tapping a row should pick the building that row shows.

Right now filterBuildings builds searchedBuilding, hands it to sortAdapter, and then sets sortBuildings to that result. So the next search only sees what survived the last one, and the master list is gone. setupToolbar flattens city, business and building into SortBuilding entries and appends them to whatever sortBuildings already holds, so running it again can leave stale or doubled entries. I will have filterBuildings leave sortBuildings alone and only update the adapter. setupToolbar will start each time from a fresh sortBuildings that holds only this city's buildings. The doc comments need to say that an empty query shows the whole city and that sortBuildings always keeps the full list.

There is a catch. BuildingItemClickListener shows the toast from sortAdapter.getBuilding(position) but makes the selection from sortBuildings.get(position). Once sortBuildings stays unfiltered, those two no longer line up, so the selection must also read from sortAdapter.getBuilding. A test should cover three things. Searching, then clearing, brings back the whole list. Two searches in a row each look across all buildings. Tapping a filtered row stores that row's building in DeliveryCacheUtil.